The video list screen is hard to read and maintain because of misspelled and unclear names: the receiver-registered flag, the file extension, the thumbnail bitmap, the popup width and the sample-size parameter all have typo'd or cryptic names. There are also casts and a local copy that add nothing, and the download query reads its file-name column by a bare string. I would like these cleaned up so the code says what it means, with no change at all in how the screen, the thumbnails, sharing or download merging behave.

The fragment works, but several of its names get in the way. The flag that tracks whether the download-complete receiver is registered is called isRegrister. The file extension is held in a local called sca in three places. The decoded bitmap is thumbnial, the popup width is widthw, and the extra term added to the sample size in getBitmapByWidth is a parameter called sacle, which its own explanatory comment repeats. Anyone searching for "registered" or "thumbnail" misses these. So the job is a set of renames, plus removing a few things that do nothing.

The renames are isRegistered, extension, thumbnail, popupWidth and scale. Each one is confined to this class. isRegistered appears in listener() and in the onDestroy path. The others are locals, or a parameter whose callers pass arguments by position, so no caller changes. getBitmapByWidth is public, so I will still search the project for other callers. The comment that spells out the sample-size arithmetic gets the corrected parameter name too.

Two renames need care. In the thumbnail code the new local thumbnail has the same name as the holder's field, but the field is always reached as viewHolder.thumbnail, so the two cannot be confused. The local is assigned exactly once on each branch, just as it is now, so it stays effectively final for the Runnable that captures it. The bind method and the anonymous Runnable inside it each declare their own extension local. Java permits that shadowing inside an anonymous class, and the current code already does the same with sca.

The small cleanups are as follows. The comparator casts obj2 inside extra parentheses, which I drop. The share handler copies video into videoFile for no reason, and video can be used directly because it is already effectively final. The (long) cast on list.size() before PrefsUtils.putLong is redundant because int widens to long. That only holds if PrefsUtils has no int overload of putLong, so I need to check it, since whatever reads "file_count" back probably expects a long. The cursor read of the downloaded file's path uses the literal "local_filename". I switch it to DownloadManager.COLUMN_LOCAL_FILENAME, which names the same column, so the query behaves the same and the source of the name is obvious. It sits just before the read that already uses DownloadManager.COLUMN_STATUS.

I am deliberately not fixing other things in this pass. The try/catch in the destroy path swallows everything and can skip bannerAdCenter.destroy(). The comparator never returns 0. The popup sets its soft input mode twice. Changing any of these alters behaviour, and this pass is meant to be purely cosmetic so it is easy to review. The same spirit extends to the item click listener, where the catch variable e2 becomes e.

Since nothing should change at runtime, what a test needs to check is equivalence. The build must compile cleanly, especially the captures inside the Runnables. The receiver must still register only once across a recreated view and unregister only when it was registered. Image files of 80 px or narrower must still decode at full size, and wider ones must still be downsampled the same way. Video rows must still show frame thumbnails. Share and open intents must still carry the same URI and MIME type. A completed .mp4 download must still resolve its local path and start a merge.